The monkey game activity has two helper methods whose names no longer describe what they do, which makes the code misleading to read. The predicate that decides which screens have their round state polled, and whose socket pushes trigger a poll, is named as if it checked permission to set points. The method that returns the full currency word ("金币" or "银两") is named as if it only dealt with silver. Both should be renamed to match their actual behaviour, with no change to how the screen works, so future maintainers are not misled.

Right now `canSetPoints()` returns true when `screen == 0`, when `screen == 1 && inRoom`, or when `screen == 3 && isBanker`. Its doc comment already says it picks the screens whose round state is polled and whose socket pushes trigger a poll. It has two callers. One is `roundPollTask`, which calls `requestRound()` and then posts itself again after 1000 ms. The other is the room socket's update listener, which reacts to "monkey_update". Nothing in those callers has to do with setting points, so the name points readers toward the wrong thing. `getCurrencyNameSilver()` has a similar issue. It returns "金币" for gold and "银两" otherwise. So it is really the full-word form, paired with `getCurrencyName()`, which gives the short word ("金币" or "两") used after amounts. The comment on `getCurrencyName()` even points at the silver-named method as the full-word variant.

My plan is to rename rather than restructure. `canSetPoints` becomes `showsRound`, which says that these are the screens displaying a live round. `getCurrencyNameSilver` becomes `getCurrencyFullName`, which sits clearly next to `getCurrencyName`. I considered folding the two currency helpers into a single method with a flag. I chose not to, because callers pick the short or full form in separate places and two well-named methods read better. I also leave the predicate's body alone. Whether screen 2, or a screen-1 user outside a room, should poll is a separate behavioural question, and this change should not touch it.

Both methods are private, so every reference lives in this activity. For the predicate that means the poll runnable and the socket listener. For the currency method it means the three bet-validation toasts (invalid input, below `minBet`, above `maxBet`), the settlement TTS sentence for the break-even case, and the comment inside `getCurrencyName()`. I need to update every one of them, including that comment, so nothing refers to a stale name. Strings, conditions and timing all stay exactly as they are.

There is no behaviour change, so a test only needs to confirm equivalence. Polling should still happen on screen 0, on screen 1 only when `inRoom`, and on screen 3 only when `isBanker`. A "monkey_update" push should trigger `requestRound()` under those same conditions. The toasts and the spoken text should still show "金币" for gold and "银两" for silver.